The address-selection screen in checkout has several robustness bugs. When suggestions are turned off, a delayed swap to the input form still runs after the view is destroyed. The confirm action loops over every list item and can act more than once, for example by logging an analytics event or launching a screen twice, or by falling back to confirming the address after a selected item was already handled. The district-check message can also crash when its text is null. Confirming should act exactly once, leaving the screen should cancel pending work, and a missing message should not crash.

When the suggestion config says suggestions are off, the fragment posts `replaceWithSearch()` on a new main-looper `Handler` after 500 ms. That handler and its lambda are anonymous, so nothing can cancel them. If the user leaves or the view is destroyed within that window, the swap still runs against a fragment with no view. The teardown path already disposes `suggestSubscription` so it cannot call back into a destroyed view. The delayed post needs the same treatment.

My fix keeps one `Handler` on the main looper and one `Runnable` as fields, posts that runnable, and calls `removeCallbacks` next to the subscription disposal. Holding the runnable matters because `removeCallbacks` compares by identity, and a fresh lambda on each post could never be matched. I could pass `viewLifecycleOwner` to a coroutine instead, but a handler field is the smallest change and stays close to the existing code and its comment about committing with state loss.

In the confirm handler, `adapter.currentItems.forEach` checks each item. A selected saved address or pickup location logs analytics and continues the flow, and otherwise, when `hasSavedAddress != true`, it calls `host.confirmAddress(true)`. Nothing stops the loop after a match. Once one item is handled, later unselected items can still reach the fallback, or a second selected item can fire again. I'll add a `handled` flag that each branch sets, plus an early `return@forEach`. A labelled return from a `forEach` lambda only skips to the next element, so the flag is what actually ends the work. Switching to a plain `for` loop with `break` would also do it, but the flag keeps the branch bodies as they are. One edge case stays the same: if the first item is an unselected non-matching item and `hasSavedAddress != true`, the fallback confirms at once. That was already the first action before.

In the district-check branch, `SpannableString(fieldText)` throws when `fieldText` is null, even though the span is already guarded with `fieldText?.let`. Passing `fieldText ?: ""` gives an empty string, and the guarded span then just doesn't apply.

Tests should cover three things. First, destroying the view within 500 ms of turning suggestions off must not run `replaceWithSearch`. Second, with a selected saved address followed by other items and `hasSavedAddress` false, confirm must log once, launch once and never call `confirmAddress`. Third, a null district-check text must show empty without crashing.